Refreshing the video container crashes whenever the current pager page is not a BaseFragment, or when the pager has no adapter yet. Refresh should never crash here: it should refresh the current page when that page supports it and otherwise do nothing beyond the container's own refresh.

Right now VideoContainerFragment.refresh() calls super.refresh() and then does the forwarding in one chain. It takes pageView's adapter, casts it to FragmentStatePagerAdapter, gets the item at getCurrentItem(), casts that to BaseFragment and calls refresh(). The comment already admits the BaseFragment cast throws for any other page. A null adapter, for example if refresh comes in before the pager is set up, causes a NullPointerException before the cast is even reached.

I'll keep super.refresh() first so the container's own behaviour is unchanged. Then I return early when getAdapter() is null, hold the current item as a plain Fragment, and forward only when it is an instance of BaseFragment. I'm choosing the guard over a try/catch so that real failures inside a page's refresh still surface. The cast to FragmentStatePagerAdapter stays as it is, and whether every adapter set on pageView really is one still needs a look. Tests should cover three cases: a BaseFragment page gets refreshed, a non-BaseFragment page is skipped without an exception, and a null adapter returns quietly after super.refresh().